Many call sites that read a state holder's current value cast the result explicitly, even though the declared type already tells us what comes back. These casts are noise and hide type mismatches. The wanted outcome is that the reads use the typed value directly, with no behavior change.

In ToggleAllVisitingsAction.invoke, the action status is read with a cast to StatusViewModel.Status. The ui state passed through CommonUtils.requireValue is cast to SydaTraVisitingListEditResultUiModel before combinedUiModelList is taken. If status.getValue() and requireValue already return those types, which I infer from the same cleanup elsewhere, the casts add nothing. They also stop the compiler from reporting a real type change. I drop them and let the declared types carry the result. I keep the Loading check, the empty-list handling that leaves allChecked true, and the iteration exactly as they are.

This relies on the holders being generic in their value type. I still need to check that actionState.status and uiState are declared that way, because if either is a raw type the code stops compiling. The same edit goes into the sibling actions, lambdas and fragments that read statuses, lists, selected date-times and nav args. Existing tests of the toggle behavior should pass unchanged, since nothing at runtime should differ.